The main-thread countdown in TimeCutDownUtil counts the wrong way. Started from 4 over four seconds, it reports values that climb from 3 instead of falling. A countdown should tick down, report 3 and then 2, and signal completion when it reaches 1, so that screens relying on it show sensible numbers and finish on time. A test should hold it to that.

Today startTimeDownMain builds Observable.intervalRange(count, time, 0, 1, SECONDS). That emits count, count+1, and so on, for time items, with the first one at once and then one per second. The map returns aLong - 1, so the callback gets count-1, count, count+1, and the values rise. The existing comment even describes this: count 5 and time 3 give 4, 5, 6. That is the bug. The stream is named and used as a countdown, and the subscriber probably treats a low value as the end, so counting up gives wrong numbers and most likely a late or missing complete().

The smallest fix is in the map. It should measure how far the emission is past the start and subtract that from count-1: count - 1 - (aLong - count). That yields count-1, count-2, and so on. I keep intervalRange and its arguments as they are, so the timing and the items per second stay the same, and the subscriber is left as it is. Rewriting the source to emit descending values directly would change more than this needs. The comment has to be updated to say the values now fall. I still need to check how the consumer decides when to call complete(), so that I can say in the comment that completion comes at 1.

The test runs startTimeDownMain(4, 4, ...) and records every callback value. It then waits up to six seconds on a latch that complete() releases, and it asserts the recorded values are exactly 3 then 2. The check on the order matters, as does the check that 1 goes to complete() and not to callback. Callbacks run on RxJava's computation scheduler, so a latch is needed. The list is only read after the latch is released.